When a user picks photos for a web page's file upload in the mall web view, the page receives raw filesystem paths such as "/sdcard/a.jpg" and not proper file URIs. The WebView file chooser expects real URIs, so uploads can fail. Picked images should be delivered as file:// URIs, and the mall test should reflect this.

At present, MallWebFragment's result handling turns the first path (single-select) or each path (multi-select) from BGAPhotoPickerActivity.getSelectedImages into a Uri with Uri.parse. A bare path parses to a Uri with no scheme, so the callback gets "/sdcard/a.jpg" and not a file URI. Using Uri.fromFile(new File(path)) gives a proper "file://" URI. It also encodes characters in the path, which parsing would treat as URI syntax. I have to make this change in both places: the single-select uploadMessage branch and the multi-select loop that builds the Uri array. The same pass also adds ActivityNotFoundException guards around the ACTION_VIEW launches. When storage permission is denied, uploadMessage gets null, so the page is not left waiting.

In MallTest, the existing case feeds "/sdcard/a.jpg" through the picker result. It should now expect "file:///sdcard/a.jpg" from picked[0][0]. That pins down the scheme. The rest of the test stays the same: it still checks the picker intent target and the turn2mall navigation.